The block-placement code for ships is hard to read because of its local names. The state it places is called `defaultState`, yet it is almost never the block's default state: it is either a copy of the clicked ratline when climbing, or the state the block asks for in the world's frame, possibly re-hung afterwards. In the neighbour-reshaping loop, the neighbour's states before and after reshaping are called `there0` and `there1`, which says nothing about which is which. The names should say what the values are. Placement behaviour must not change at all.

The placement method builds one block state and carries it all the way to the end. When climbing, it takes `hitState` unchanged so the new ratline keeps the same slant. Otherwise it calls `placementState`, and for a `RatlinesBlock` it then replaces that state with `RatlinesBlock.hungOn`. That final state is what gets checked against the rudder-hinge rule. It also seeds the `changes` map, where it becomes the upper door half or the bed head through `setValue`. Later it is tested against `ModShips.HELM` to claim a ghost ship, and it supplies the place sound. Every one of those uses goes through a local called `defaultState`. That name suggests the block's default state, which is exactly what this value is not. Someone reading the helm check or the sound call could easily think the code ignores the computed state, so the name is worth fixing.

I want a short name for "the state being put into the clicked cell", and `placed` says that. I considered `placementState`, but the method already calls a helper by that name, and reusing it for the local would blur the difference between the helper's answer and the value after `hungOn` may have replaced it. I also considered `state`, but it is too generic in a method that also holds `hitState` and reads other states through `structure.stateAt`. `placed` collides with neither.

In `withConnections`, the loop over a changed cell's neighbours skips cells that are already in `changes` or that hold no part. For each remaining neighbour it reads the neighbour's state from `before`, calls `updateShape` against the changed cell's new state, and records the result only if it differs. The comments already say "starting from its state before the change", so `thereBefore` and `thereAfter` turn the comment into the names. The suffixes 0 and 1 leave the reader to work out the order.

The main thing to get right is that nothing besides the names changes. The `thereAfter != thereBefore` test has to stay a reference comparison exactly as it is, and I will not turn it into `equals`. Block states are probably shared instances, so the reference check is the intended "came back different" test, but this rename is not the place to revisit it. The order of insertion into the `LinkedHashMap` must also stay the same, with the clicked cell first, because `withConnections` walks the map in that order. The `climb` condition before the ratline re-hang keeps its exact form. I must replace every use of the old local. That includes the sound call near the end of the method, which is far from the declaration and easy to miss. The compiler will catch any use I leave behind, since the old name will no longer exist.

Nothing outside the method depends on these locals, so no other file needs to follow. The same pass tidies similar things elsewhere: a one-letter count in the structure decoder, a `width` array that really holds the two ends of a wet row, a bare 64.0 that becomes `REACH * REACH`, and a redundant `(double)` cast. Those are separate edits of the same kind.

Because behaviour is meant to stay identical, the existing placement tests should pass unchanged. If coverage is thin, the tests worth having are these. A door fills `pos` and `pos.above()`, with the upper half set. A bed facing north at the origin puts its head at (0,0,-1). A hinge next to another hinge fails with the `zenderio.rudder.touching` message. A neighbour appears in the change map only when `updateShape` returns a different state. Those tests would catch a slip where one use still points at the wrong value.